The shared support code (filters, sound file handling, stickers, utilities, web service helpers and the bitmap compression helper) now lives under the `com.LanroRio.VideoMaker` namespace. The main video maker screen still points at the old `com.TikTok.VideoMaker` locations for all of these, so it no longer builds against the shared code. Bitmap resizing is also split between two differently located helpers.

The screen should use the shared code under its new home, keeping its own resources, models and music selection where they are. It should behave exactly as before. That includes the online-frame preview, filtered slides, frame fitting and image sampling.

Right now `VideoMakerMain` imports its filter classes (`IF1977Filter` through `IFXprollFilter`), `CheapSoundFile`, the sticker classes, `PreferenceManager`, `Utils` and the webservice types (`DownloadData`, `HsItem`, `MyDownloadListener`, `PrefetchData`, `onDataLoad`) from `com.TikTok.VideoMaker`. The activity also implements `onDataLoad` and the download listener directly, so those interface imports decide which types the class signature binds to. Those packages have moved to `com.LanroRio.VideoMaker`, so every one of these references has to follow.

The bitmap helper needs more care. The screen reaches it in two different ways today. The online-frame preview in the setup code calls `com.TikTok.VideoMaker.BitmapCompression.getResizedBitmap` with an explicit width and height of `Utils.width`. The slide rendering paths and the two image-loading loops go through `com.TikTok.VideoMaker.util.BitmapCompression`, using a single-argument `getResizedBitmap` and `calculateInSampleSize`. The shared code has one `BitmapCompression` at the root of `com.LanroRio.VideoMaker`, so I point every call site at that one class. I still need to confirm it actually provides the three-argument resize, the one-argument resize and `calculateInSampleSize`, with the same scaling as the helpers they replace. If the one-argument version sized differently, the centred drawing on the canvas would drift without any error.

I considered a blanket rename of every `com.TikTok.VideoMaker` reference in the file. That is wrong here. `R`, `model.FramePointSet` and `musictablayout.MusicSelaction` stay in the app's own package and must keep their current imports. `R` in particular belongs to the app module and has to remain where it is. So I move only the packages that now live in the shared namespace and leave the rest alone.

I add an import for the shared `BitmapCompression` and also for `com.LanroRio.VideoMaker.activity.MainActivity`. I keep the existing fully qualified call sites rather than shortening them. That leaves no doubt about which helper each call hits, even if a class with the same simple name is still reachable elsewhere. Whether `MainActivity` is used in this file beyond the import still needs a look. An unused import is harmless, but a stale reference to an old `MainActivity` would not be.

The same move has to happen across the other screens that touch these helpers. That covers the pro variant of this activity, the adapters that read `PreferenceManager` and `Utils`, and the audio lists that use `ContentUtill`. The pro variant keeps its own `R`, model and music-selection imports in the same way. Anything still importing the old util, filter or webservice packages will fail to compile once those are gone, so a full build is the first check. I also want to scan for string-based references, such as intent class names or reflection, that a compiler would not catch.

For verification, compiling both variants confirms that the imports resolve and that `onDataLoad` and `MyDownloadListener` are implemented against the shared interfaces. Beyond that, a test should cover four paths:
- the online-frame path still shows `frame.png` as a screen-width square;
- a slide rendered with no frame point set is still centred on the canvas at the same size;
- a filtered slide is resized the same way after `getBitmapWithFilterApplied`;
- decoding the first and subsequent images from `fileList` still computes the same `inSampleSize` for a given `screenwidth`.